The gage combo boxes on the subbasin atmosphere panel describe their remembered value as the "entered" item, which reads like live user typing. It is really the stored value that the panel compares against. Every gage-setting and refresh task should use consistent naming for it, with the same behaviour.

Today SetDewPointGageTask selects the named gage and records that name through setEnteredItem. If the name is not among the loaded entries, getSelectedItem returns null. In that case, and also when the name is null or empty, it selects and records the "SubbasinAtmos_NoGage" string instead. The combo box's accessors for this remembered value are being renamed to saved-item terms, so every caller has to follow. That covers the dew point, wind, air temperature and pressure setters and their Refresh*ChoicesTask counterparts. I am renaming at the call sites rather than keeping setEnteredItem as a forwarding alias, so the old misleading name does not linger.

Behaviour must not change. The null-selection fallback still writes "no gage" to both the selection and the saved value. The getter becomes getSavedText, not a matching getSavedItem, so I still need to confirm it returns the same string the old getter did. The refresh tasks restore that text after the fallback. A test should pin four outcomes: an unknown name, a null name and an empty name each leave both the selection and the saved value at "no gage", and a known name sets both to that name.